In the app-open ad manager, the local names that parse the ad type string are misleading. The value passed to the loader as the third argument is called a "frequency time", but it is really the prefix before the first underscore, such as "ADM". The ad id that follows it carries an opaque "SS" suffix. Anyone reading or changing the ad-loading code could misread what gets passed to the AdMob loader. The names should describe what the values hold, and behaviour should stay the same.

There are two branches of the load path, the plain one and the "1ADM" one. Both split adTypeUpdate on "_" into a local array named configSS. When adConfig is non-empty, they store element 0 in freqTimeSS and then pass it to admManager.loadAd with the id from parseAdId. The existing comment already says index 0 is the text before the first underscore, e.g. "ADM" from "ADM_x". So the value is a source tag, not a frequency or a time. parseAdId does the same split, takes element 1 into adIdSS, catches the index error, and returns an empty string when adConfig is empty or the type has no underscore.

I'm going to rename the locals to say what they hold: sourceTag for the prefix, parts for the split array, and adId inside parseAdId. It would be tempting to pull the duplicated prefix parsing into a helper next to parseAdId, since the two branches are identical. But I want this to stay a pure rename, so it is easy to check. The adId name inside parseAdId does not clash with the caller's local of the same name, because they are in different scopes.

Behaviour must not change. The empty defaults stay, the catch-and-print on a missing index stays, and the adConfig guard still applies, even though the code splits adTypeUpdate rather than adConfig. A test should pin down these cases: "ADM_x" yields the tag "ADM" and the id "x"; a type with no underscore yields an empty id; an empty adConfig yields empty strings for both.